The commodity detail page loader still logs its start/end markers through ApiClient.logDebug. The rest of the code is moving to a single shared ApiClient logging call. This loader needs to match so that it builds against the current ApiClient, with unchanged log output.

Right now the loader sets the loading flag and logs "StartLoadingHtml" under the "AppDebug" tag. It then calls ApiClient.loadDetail with the action item's fields and logs "EndLoadingHtml". Both log calls go through ApiClient.logDebug. The person detail loader and the module page web view client are switching the same calls to ApiClient.log. The old name is probably going away from ApiClient, so leaving this file alone would likely break the build. I could keep logDebug as a thin alias, but that leaves two names for one thing, which is what this cleanup is meant to end. So I'll just rename both calls here.

The tag and message strings stay exactly as they are, so anything reading the logs sees the same text. I won't touch the loadDetail arguments or the loading-flag handling. I still need to search the project for any remaining logDebug callers. A check should confirm that the project compiles and that both markers are still emitted around the loadDetail call.